The connection manager's method that reports what the licence rules say about a saved connection is named as if it returned "matching names" and uses a raw List. Callers can't tell what they get back. It should say what it means, return typed strings, and compile cleanly now that the connection store is generic.

Today getMatchingNames looks up the resource with findConnectionInfoByUuid and returns a raw ArrayList. If no resource is found, that list is empty. What it actually collects are the licence rules' remarks about the connection, such as a database type the licence doesn't cover. So I'm renaming it for that meaning and typing it as List<String>. I'm adding a short Javadoc saying the list is empty when nothing restricts the connection. The lookup and the empty result for an unknown UUID stay as they are. I'm not touching what the rules compute, only the name and the types.

ConnectionStoreBase now takes a type parameter bounded by Connection2. The abstract getFolderProvider would otherwise return a raw type, so I'm declaring it as ConnectionStoreBase<?>. Subclasses can still return their concrete store through a covariant return. Every caller of the old method name still needs a look and an update, and casts on the result can go. A test should check that an unknown UUID gives an empty list and that a restricted connection gives its messages as strings.